The phone update code has the running app's version written into it as literals: code 4 and the name "0.2.2". Those literals decide which releases count as newer, which past attempt is reported as installed, what the progress screen shows, and what "from" version every update report sends. Each time the app is released, someone has to find and edit all of these by hand. If one is missed, the app offers or skips the wrong releases and sends wrong reports. The running version should come from the build itself, so the update flow stays correct across releases without manual edits.

Today PhoneUpdates has the current release baked in. The constructor checks `attempt == 4` together with the "from" pref and then reports "installed" with "0.2.2" as both the fallback and the target. The check callback accepts a release only when `latest.code > 4`. The progress screen prints "Айрис 0.2.2 → " plus the new version. start() stores "0.2.2" as "from", and every reportUpdate call passes "0.2.2" as the source version: started, retrying, verified, failed, installing, install_failed, and cancelled. The javadoc of beforeReconnect also says "newer than v4".

The cause is plain duplication of build metadata. The versionCode and versionName already live in the build configuration, and Android exposes them as BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME. Once the app moves past code 4, `latest.code > 4` still accepts the very build that is already installed. The "installed" report would also never fire, because the recorded attempt code is the new one, not 4. I want every one of those literals to read from BuildConfig instead.

I could read the installed package's version at runtime from PackageManager. verifyApk already fetches the `installed` PackageInfo, so this is close at hand. But that call returns values the compiler already knows, it can throw, and it would have to run in the constructor before anything else. BuildConfig is a compile-time constant and is the same source the package manager reports from, so it is the simpler choice. I should still confirm that the build has BuildConfig generation enabled, since newer Android Gradle plugins can turn it off. If it is off, this needs a build flag, though that would not be in this file.

Now the edge cases. The constructor's logic becomes: if the stored attempt equals the running code and "from" is present, report that "from" moved to VERSION_NAME, then drop "from". After a successful upgrade, the attempt was stored as target.code, and the newly running build has exactly that code, so the check matches. When an install fails or is cancelled, the old build keeps running with a different code, so no false "installed" report goes out. The fallback in getString only applies if "from" is missing, and contains() already guards that, so VERSION_NAME as the fallback is harmless. The comparison in check() stays strict greater-than, so a release with the same code as the running build is ignored.

While I'm in verifyApk, I'll rename `cert` and `app` to `updateSigners` and `installedSigners`. The old names make the signer comparison hard to read. The behaviour stays the same: null or empty lists are rejected, and the arrays must be equal in order. I'll also update the comments that mention code 4 and v4 so they describe "this version" instead.

For tests, two things matter. First, with a stored attempt equal to BuildConfig.VERSION_CODE and a "from" value present, constructing PhoneUpdates reports "installed" once with that "from" and VERSION_NAME, and removes "from". With a different attempt code, nothing is reported. Second, check() ignores a release whose code equals VERSION_CODE and accepts one whose code is greater. It is also worth checking that the started and failed reports carry VERSION_NAME as their source version, and that the signer comparison still rejects empty lists after the rename.